The EventBroker facade looks up its EventBrokerService only once, when the class loads. If the service is not registered with the ServiceManager yet, the facade keeps null for the life of the JVM. Every trigger or listener call then returns null or does nothing, even after the service comes up, and nothing can ever reset it. I want the facade to find the service whenever it becomes available, and to drop its cached reference when it is torn down. Callers also need to reach the event handler registry through the same static facade, without looking up the service themselves.

Right now iEventBrokerService is a static field set in its initializer through ServiceManager.getService. The field's comment already admits this can yield null, and every method (both getTrigger overloads, both addListener overloads, removeListener) guards on that. The trouble is timing. The lookup runs when EventBroker is first touched, so early class loading fixes the result to null for good, and no later call can recover. There is also no way to release the reference when the service shuts down.

I'll start the field as null and route all access through a private getService that fetches from ServiceManager only while the field is null, then keeps what it gets. A null result is not cached, so the next call tries again. That fixes the startup ordering problem without changing the null-handling contract callers already depend on. The null checks become getService() checks. The bodies can keep reading the field, because the check has just filled it. A protected static destroy clears the field so the next call fetches the service again. Resolving the service on every call would also work, but it costs a lookup each time and gains nothing over a cache that can be reset. The lazy initialisation is not synchronized. Two threads racing would probably just both fetch the same service, but that is worth a look.

For registry access, EventBrokerService gets an abstract getRegistry returning EventHandlerRegistry, so every concrete broker service has to implement it. The facade exposes a static getRegistry that delegates through getService(). Separately, EventManager's cast of provider map values should match the GenericListener parameter of the Class[] addListener overload.

Tests should check four things. Loading EventBroker before the service exists no longer fixes it at null. A later call finds the service once it is registered. destroy forces a fresh lookup. getRegistry returns the service's registry.